In the multiple-choice question list, answer images sometimes show up on the wrong row while scrolling. An image that is still downloading for one answer can appear on a row that has since been reused for a different answer, and it replaces the correct picture. Each row also builds its own HTTP client and Picasso instance, which wastes memory and threads when many rows are created. Every row should show only the image for the answer it currently holds, and rows should share one image loader instead of each creating its own.

Right now the constructor of viewHolderMultiQuestion builds a new OkHttpClient limited to HTTP/1.1 and wraps it in a new Picasso every time a holder is created. Each of those instances probably has its own cache and executor, none of which is shared. When binding, the holder checks whether ImagePath exists on disk. If it does, it loads the file into imgGrd with Glide. If not, it starts an asBitmap Glide request with a RequestListener, so the bitmap can be shown and also written to storage. That request goes into a bitmap target, not directly into imgGrd. Because Glide does not tie that target to the view, nothing cancels it when the holder is rebound. A slow download from the previous binding can then finish after the row has been reused and put the old answer's image into imgGrd.

To fix this, I keep the SimpleTarget<Bitmap> that the network load returns in a field. At the start of each bind, before the ImagePath check, I call Glide.clear on any earlier target and null the field. Clearing before the branch matters: a row that now shows a cached file must not be overwritten by a stale network result either. Loading straight into imgGrd would cancel on its own, but then there is no bitmap to save, so I keep the custom target. For Picasso, I create a single static instance lazily on the first holder and reuse it after that. It is built from the application context, so holding it statically does not keep any Activity alive. Holders are created on the main thread, so a plain null check should be enough.

A test should bind a holder to answer A with no cached file, rebind it to answer B before A's download finishes, and check that only B's image reaches imgGrd. A cancelled download for A probably just means its file is not saved this time, and it is fetched again on a later bind. It should also check that two holders end up with the same Picasso instance.